The catalog screen drives its pull-to-refresh layout through calls named a, b, l, m, n and o, with listener callbacks taking a parameter of type h. It is unclear what any of these do, and they do not line up with the refresh layout's documented API, so the screen is hard to read and maintain. The screen should use the layout's named methods and callbacks, with the same behaviour as now: paging, refresh disabled, themed colours, and animations stopped.

Right now the catalog activity hands a SimpleMultiListener, cast to OnLoadMoreListener, to refreshLayout.a. It overrides b(h), which calls getPresenter().loadMore(), and a(h), which calls loadData(). Then it calls b(false), which from the later code is probably the switch that disables pull-to-refresh. setStatusBarColor passes a two-colour array to a(int[]), and finishRefreshing pairs o()/m() and n()/l(), which are probably isLoading/finishLoadMore and isRefreshing/finishRefresh. Nobody can check any of that from the names alone. The overloaded a also hides which listener type is meant, which is why the cast is needed at all.

I'll switch each call to the layout's named equivalent: setOnLoadMoreListener, onLoadMore and onRefresh taking RefreshLayout, setEnableRefresh(false), setPrimaryColors, isLoading/finishLoadMore and isRefreshing/finishRefresh. The same mapping goes into the recharge record, author income and user topics screens so the whole project agrees. I'll keep the cast so the listener type is still clear, though the named setter makes the overload question go away. The imports need the RefreshLayout type in place of h. Since only the load-more listener is registered and refresh is disabled, onRefresh probably never fires here. That needs a look against the comment that says refresh reloads the recommendations too.

A test should pin down that a load-more gesture reaches loadMore on the presenter and that pull-to-refresh stays off. It should also check that a colour change after findViews applies both colours, and a change before it is skipped by the null check. Finally, finishRefreshing should stop only the animation that is actually running.